The staff and driver screens send requests using service method names typed as bare strings, such as "seller.eop", "seller.el", "driver.i" and "driver.u". These strings are repeated in several activities, so a rename or typo is easy to miss. The names should be defined once and shared by every screen.

Today StaffEditActivity builds its request by passing the literal "seller.eop" to YYRequest, with setOpType(3) on the same object. StaffAddActivity and StaffManagementActivity pass that same literal, StaffManagementActivity also passes "seller.el" for the list, and the driver add and edit screens pass "driver.i" and "driver.u". Nothing ties these copies together. I will give each method name its own named constant on YYConfig and have every call site reference it, since YYConfig already lives in the base package. I am keeping the op type as it is; the constant names only the method.

Each screen needs an import for YYConfig. I need to check that every constant keeps exactly the old string, because the server matches on it. In StaffRightActivity I am also swapping the numeric user type and menu ids for named values, which should compare the same way. Since behaviour should not change, a useful test confirms that each constant equals the literal it replaces.